The layout constraint lambdas in this module reference the Kotlin runtime through unclear aliased names such as a40.Unit, o40.Function1 and p40.Intrinsics. They should point at the real kotlin runtime types, so the code reads clearly and links against the standard library.

Right now ParentEdgeConstraints extends Lambda and implements Function1 using imports from a40, o40 and p40. Its constrain method null-checks its argument with Intrinsics.h and then ties f() to the parent's e() and e() to the parent's d(). invoke returns Unit.a. The constraint calls themselves are fine. The aliases are the problem: they hide which Kotlin runtime pieces are in use, and they tie the class to package names that the real standard library doesn't have. I'm mapping each one to its kotlin.* counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.h becomes checkNotNullParameter with the same "$this$constrainAs" message, and Unit.a becomes Unit.INSTANCE.

The w3 calls, their arguments and their order stay exactly as they are. Sibling classes need the same mapping, and some of them spell out names fully, like p40.v_2 for Lambda, o40.l_2 for Function1, p40.t_2.h for the null check and a40.n0_2 for Unit. A stale "// o40.Function1" comment in one of them probably needs a look too. A test should confirm that invoke still returns Unit.INSTANCE and that a null argument still throws.